When the network is unavailable and someone taps a sickness in the list, the detail request fails with no clear feedback, and a loading dialog may be left showing. They should see the toast "获取疾病详情失败，请稍后再试", the dialog should close, and tapping again once back online should open the detail screen normally.

The sickness list test touches the index bar at "Z" so the list ends with "Z" and "真菌性皮炎", then taps row 12 and expects PetSicknessDetailActivity to open with the disease name. Only the success path is covered. What happens when the detail request fails is probably weakly handled. The screen likely shows a progress dialog before the request and closes it only on success, so a failure leaves the user stuck behind the dialog with no message. The failure branch of the list screen's request callback still needs a look, both to dismiss the dialog and to raise the toast.

In the test I turn the server off with TestHost.offline(true), tap row 12, and wait until toast() equals the exact failure text. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I turn the server back on and tap the same row again, so the existing detail assertions also check that a failed attempt leaves nothing stale behind that blocks a retry.